The playlist detail binding class calls the data binding runtime through opaque single-letter names: a class `d` for the component, `ViewDataBinding.c` and `ViewDataBinding.a(...)`, and override methods `a()`, `d()`, `e()` and `f()`. Its view setters go through an unclear helper `v`. The class does not build against the real androidx data binding library, and it is very hard to read or maintain. It also lacks the variable-dispatch and field-change overrides that the runtime expects. I want it written against the real library API, with descriptive helper names, and with binding behaviour and dirty-bit semantics unchanged.

Right now `PlaylistDetailBinding2` extends `PlaylistDetailBindingBase`. Its constructor takes an object of type `d` and maps 18 view slots through `ViewDataBinding.a(dVar, view, 18, emptyBindingInfo, idViews)`. It tags the root with `a_2.dataBinding` and then calls `e()`. The binding pass is `a()`. It reads the dirty flags, unboxes the two Booleans through another `ViewDataBinding.a`, and applies views through `v.a`, `v.b` and `v.d`. The setters call `a(id)` and `super.f()`. The comments make the roles clear: `a()` runs the bindings, `d()` reports pending bindings, `e()` invalidates everything, `f()` requests a rebind and `a(int)` notifies a property change. The names themselves say nothing, and they don't resolve against androidx data binding.

So the fix is mostly a mapping onto the real API. `d` becomes `DataBindingComponent`, and `ViewDataBinding.c` becomes `IncludedLayouts`. The static `a(...)` splits by signature into `mapBindings` and `safeUnbox`. `a()`, `d()` and `e()` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, `f()` becomes `requestRebind`, and `a(int)` becomes `notifyPropertyChanged`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overloaded `v.a` is the hard part, because one name covers several operations. I have to tell them apart by argument type and target. An ImageView with a `MusicService` gets the service logo. The ImageView with the picture URL through `v.a` gets the background, while `v.b` gets the cover. TextViews with a CharSequence get their text. `v.d` formats the duration. The float call on `headerText` sets a top margin. I'll collect these under `BindingHelpers`, giving each method a name that says what it does. I'm not wrapping the cryptic names in aliases, because that would keep the confusion alive.

The dirty-bit logic must stay exactly as it is. Bit 16 is the initial full bind. Masks 17, 18 and 20 combine each variable's bit with 16, and `invalidateAll` still sets the flags to 16. I'm only renaming calls, so the masks, the order of view updates and the null handling through `safeUnbox` stay the same. A null `showActions` still unboxes to false, which gives visibility 0, while a null `showSelection` gives 8.

The real `ViewDataBinding` has abstract methods this class never implemented: `setVariable` and `onFieldChange`. For `setVariable` I'll dispatch on the same ids the setters already notify. Id 3 goes to the adapter, 5 to showActions, 9 to the playlist and 16 to showSelection. Each returns true, and any other id returns false. Casting a null variable is fine and just passes null through to the setter. `onFieldChange` can return false, because this binding passes 0 as the observable-field count to its super constructor, so nothing ever calls it with a real field.

The sibling bindings (`ConvertBinding`, `PlaylistDetailBinding`, `SongItemBinding2`) need the same renames. `ConvertBinding` passes 2 as its field count, so its `onFieldChange` probably can't just return false and needs a closer look. I also need to check that `PlaylistDetailBindingBase` declares setters matching the four `setVariable` branches, and that its constructor takes a `DataBindingComponent`.

Tests should check that each known id in `setVariable` calls the matching setter and returns true, and that an unknown id returns false. Right after construction, `hasPendingBindings` should report true, and the root view's `dataBinding` tag should be the binding itself. After `executeBindings` with null Booleans, the description and duration label should be visible. A second pass with no setter calls should leave the views untouched.